The project video tab is only checked against a fixed set of cameras loaded once. Nothing confirms that cameras added later in areas the tab has not seen before appear once the project refresh event fires. Nothing confirms that those new areas keep the grid layout either, with an area header across the full row and each camera taking a third of it. I want a regression check that covers this path. A regression here would leave a project user without new cameras, or with a broken grid, after the refresh.

The existing test for the project user opens the video tab as "xiangmu". It asserts that the visible text ends with the known areas and their cameras, and that is six list items. That only covers the first load. The tab also listens on RxBus for "projectRefreshVedio" and reloads, but no test posts that event after the backing data has changed. So the regrouping for areas that did not exist at first load goes unpinned: new headers must be inserted and cameras attached beneath them. So does the span handling that makes a header fill a row.

I plan to add two areas and two cameras directly to the fake server's store, ids 6 and 7 under project 101 with deptId 5. Project 101 is probably the one this user sees, and that needs a look at the seed data. Then I post the refresh event. Each new area brings a header and one camera, so the adapter of project_ipc_list should grow from 6 to 10. I wait on that count with idleUntil instead of a fixed sleep, because the reload is asynchronous. The new rows sit past the initial viewport, so I scroll to position 9 and idle briefly before reading the text. Then I check that the text ends with the two new area names, each followed by its camera.

The text alone does not show the layout, so I also read the views at positions 8 and 9 from the layout manager. The header at 8 should be exactly the grid's width, and the camera at 9 should be grid width divided by three. That integer division assumes the grid lays its cells out evenly. If the width is not divisible by three, the layout manager may round the cell differently, so I should confirm this on the test device configuration. No production code needs to change for this.